Several screens launch activities and match results using bare numeric request codes. 231 is used for onboarding in every landing screen, and 109, 11576 and 12167 appear elsewhere. These magic numbers are easy to mistype or collide and hard to trace. The codes should live in one shared, named place and be referenced from there.

Today AdminLandingActivity opens OnBoardingActivity with startActivityForResult and the literal 231. The retailer, extension manager, cluster head and extension officer landing screens repeat that same literal. The product list and crop image screens also pass 109, 11576 and 12167 and then match on the same numbers in onActivityResult. Nothing ties a launch to its handler except typing the same number twice, and a change in one place would silently break the match. I'm moving the codes into a shared constants holder, IntentKeys, and using the CODE_231-style names in each call site.

I keep the names numeric rather than semantic so the values stay identical and the change is purely mechanical. The values must stay compile-time constants, because Java switch cases in the other screens need them. Other files that use these numbers still need a look. A test should check that each constant equals its old literal.